Every time the main screen comes back to the foreground, more listeners pile up. Each resume registers a fresh navigation destination listener and toolbar badge listener on the current nav controller. It also attaches a permanent, non-lifecycle-bound observer to the notification badge count, which is never removed and can outlive the activity. After several pause/resume cycles the destination handling and badge updates run multiple times. On teardown, only the in-app messaging lifecycle listener is cleaned up. Resuming should leave exactly one of each listener active, and destroying the activity should release everything it registered.

Today `onResume` calls `currentNavController?.observe(this)` with a new lambda every time. Each call adds another LiveData observer. Each of those observers also adds a brand-new `destinationChangedListener()` and a brand-new `ToolbarBadgeDestinationListener(this)` to whatever controller it receives. Nothing ever removes them, so both the observers and the listeners multiply with every resume. The badge count from `notificareManager.showNotificationBadge()` is watched with `observeForever`. That observer ignores the lifecycle and is never detached, so it keeps a reference to the activity and stacks up the same way. `onDestroy` removes the in-app messaging lifecycle listener but not the push UI one, which is probably registered elsewhere in this activity and still needs a check.

I want stable identities so I can remove before adding. I'll hold the two destination listeners in lazy properties and keep a single `Observer<NavController>` field. That observer removes each listener from the controller and then adds it back, so a controller that is re-emitted never ends up holding duplicates. In `onResume` I'll remove that observer and then observe again, which keeps the registration to exactly one. Making the listeners lazy means `destinationChangedListener()` is built once rather than per emission. For the badge I'll switch to a lifecycle-bound `observe(this)` and clear this owner's existing observers first. I'm assuming `showNotificationBadge()` returns the same LiveData instance each call; if it returns a new one each time, the lifecycle binding still stops the leak. Moving the observer registrations to `onCreate` would also work. I'm keeping them in `onResume` because `currentNavController` may be reassigned when the bottom navigation is set up again.

In `onDestroy` I'll also call `Notificare.pushUI().removeLifecycleListener(this)`. A test should rotate through pause/resume several times, then check that a destination change triggers the listener and the badge update exactly once. It should also check that no badge observer survives after the activity is destroyed.